The app's network code hardcodes the API base URL in many places, and those places use several different hosts. Every screen and adapter should talk to one backend address that is defined once. Then switching servers is a single edit, and screens cannot silently end up pointing at different hosts.

In this adapter, two methods each build a fresh Retrofit instance with a literal base URL string before creating ListingService: the user-specific request and the internet-checked call. The same pattern appears across the app, in activities like MyOrders, Settings, SplashScreen and SearchArea, and in helpers like CMSAsync. The literals disagree, with several distinct hosts in use. The root cause is duplication with no shared source of truth. I'll point every builder at a single field on ApplicationHolder, which already holds shared state like user_id. That keeps the change mechanical and low-risk. A shared Retrofit singleton is the cleaner design, but some callers use the Jackson converter and others use Gson, so consolidating clients is a larger refactor I'll leave for later.

The value needs a trailing slash, because Retrofit rejects base URLs without one. It should also be initialized before any screen builds a client, ideally as a constant, so it is never null. Every remaining hardcoded baseUrl call across the project needs the same treatment, including files beyond these. A quick test or grep should confirm that no literal base URLs remain, and that the field ends with "/".